Two DevMgr tests, one about a lost bond while connecting and one about Bluetooth being off at connect time, each repeat the same five-step setup: a saved Windows host, an adapter that is turned off, and a connect that declines the prompt. Share that setup from the common test base so the scenario has one definition and new tests can reuse it.

In DevMgrStateTest.bondLostWhileConnectingFailsPairing and DevMgrJobsTest.j18BluetoothOffAtConnectResumesOnStateOn, the same lines open each test. They save HOST as "Office PC" on msWindows, use shadowOf to disable the default BluetoothAdapter, click row(0), choose action_bt_connect from the menu, and answer the AlertDialog with BUTTON_NEGATIVE. AppTest already holds helpers like savedHost, row, menu and answer, plus the connect helper that returns MouseKBFragment, so a package-private connectWithBluetoothOff() fits there. It needs a BluetoothAdapter import. I'm not adding parameters for host or platform. Both callers use identical values, and a parameterised version would hide what the scenario is.

The helper stops right after the dialog answer and does not call idle(). What each test checks afterwards differs. j18 asserts straight away that mN is not open and that the adapter is enabled. The pairing test bonds with BOND_NONE before it idles. Both tests should keep their current assertions unchanged and pass as they do now.